Several compiled JSP page classes pass values through casts to the type they already have. Examples are a BodyContent handed to setBodyContent wrapped in a BodyContent cast, and nested tag handlers passed to their _jsp__tag helpers wrapped in casts to their own tag class. These casts add nothing. They raise redundant-cast warnings and make the already dense tag-handling code harder to read. I want them gone across these page classes. Rendered output, tag lifecycle order and the early-return behaviour when a helper reports that the page was cut short must stay exactly as they are.

In the body-tag setup, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent named content. It then casts content to ByteWriter for bw, and later casts it again to BodyContent before calling metaRawText.setBodyContent. That second cast is a no-op because the local already has that static type. The helper calls follow one pattern: _jsp__tag60, _jsp__tag64, _jsp__tag68, _jsp__tag70, _jsp__tag72 and _jsp__tag73 each receive a nested handler wrapped in a cast such as (RowLayoutTag), (LocationTag), (MessagesTag), (PageButtonsTag) or (PageStatusTag). The handler variables are probably declared with exactly those types where they are created. If so, the casts do nothing at compile time or run time.

The fix is to drop only the casts that repeat the declared type. The ByteWriter cast on bw stays, since it is a real downcast from BodyContent and bw is used as a ByteWriter. I prefer this to suppressing the warnings, which would leave the noise in the source. I also prefer it to loosening the helper parameter types, which would change method signatures for no reason. The same cleanup belongs in the sibling page classes: the results page, the multi-column wizard page, the parameter page and the others that repeat this RawText body-content block or these helper calls. It also covers a JspWriter cast on out in one of them, where out is probably already a JspWriter.

The edge I have to check for each call site is whether the cast does anything to overload resolution or to the declared type. If a handler variable were declared as a wider type, such as Tag or a common superclass, or if a _jsp__tagNN helper had overloads, removing the cast could fail to compile or bind a different method. So for every variable I confirm the declaration matches the cast type, and that each helper has a single signature taking that type. The same check applies to setParent calls in the wizard page, where the argument type must still satisfy the parameter. The if (... ) { return true; } structure around each helper call stays as it is, so a true return still skips the trailing writes and doEndTag.

For verification, the classes must compile cleanly with no new errors, and the redundant-cast warnings at these sites should disappear. A rendering test of these pages should produce byte-identical output to before. It should cover a body-content tag that iterates via doAfterBody and a path where a nested helper returns true. That confirms the early exit still happens at the same point and the body text still goes into the pushed buffer.